On the card recharge screen, an exception while building a balance, order or coupon request is silently swallowed. The user gets no feedback, and the order case can leave a loading dialog open. Each failure should reach the view's failure callback, with the loading dialog closed for orders.

In CardReChargeModel, the balance query, the order request and the coupon query each build a JSONObject and call baseHttp inside a try block. Their catch blocks only print the stack trace, or for balance do nothing at all. If putting a field fails, or something throws before baseHttp runs, the callback is never invoked. The view then waits forever. For the order path, a load dialog is probably already showing, so it stays on screen. The view already has balanceOnFailure, getOrderOnFailure and queryCouponsOnFailure, so the natural fix is to call the matching one with e.getMessage() from each catch.

In the order method, both the JSONException and the generic Exception branch need closeLoadDialog() before reporting. Otherwise the dialog outlives the error. The message may be null, and the view handlers should tolerate that, which still needs a look. A test should force an exception during request building for each of the three methods. It should then assert that the matching failure callback fires, and for orders that the dialog is closed.